The scroll bridge class is meant to be handed straight to Glide, ZXing, ProfileInstaller, MediaCodec and the WebKit compat layer, but it implements the project's own look-alike interfaces and helper types. None of those libraries accept it, and it does not build against their real APIs. Web messages that carry ports also reach the listener without them. Separately, the sequencer screen's header rows do not follow its vertical scroll. I want the bridge to satisfy the libraries' real interfaces, deliver message ports correctly, keep its current per-role behaviour, and keep the sequencer header aligned while scrolling.

Today the class declares LoadCallback, FileEncoder, ProfileDiagnostics and BarcodeWriter, and it works through local helper types: Ean13Writer, BarcodeMatrix, CryptoInfoHolder, ByteArrayPool, RequestOptions, TextSplitter, DelegatingAdapter as a message port, WebMessageData, and ApiKeys.castToBoundary. Its signatures look close to the library ones but do not match. For example, onDiagnosticReceived takes no arguments, onResultReceived takes a Serializable, and encodeBarcode takes an int format and an EnumMap. Because of that, the instance cannot be passed where Glide's Encoder, ProfileInstaller.DiagnosticsCallback or ZXing's Writer is expected. Names such as Checks2 and MapBuilder are unclear, and I would rather not depend on them.

I will swap each of these for the real type and keep the method bodies as they are. onResultReceived and onDiagnosticReceived take (int, Object), which is the DiagnosticsCallback shape. That interface has both methods, so LoadCallback can go. encode uses Glide's Options and ArrayPool, and the 64 KiB buffer is still returned in finally. queueSecureInputBuffer reads getFrameworkCryptoInfo() from media3's CryptoInfo. iterator takes Guava's Splitter. The swipe direction currently reads behavior.d directly. I will read it through SwipeDismissAccess.swipeDirection so that no field name is hard-coded. The WeakHashMap local is never used, so it goes. ShowKeyboardTask becomes a small lambda that fetches the input method service and calls showSoftInput on the focused view, and it is still posted only when the window has focus.

The barcode role needs the most thought. ZXing's Writer has two encode overloads, so the four-argument one forwards to the five-argument one with null hints. The UPC-A rule stays the same: add a leading "0" and encode as EAN_13 with EAN13Writer. A wrong format now throws IllegalArgumentException instead of calling a fail helper and returning null. That matches how ZXing writers report bad input, and callers no longer have to check for null.

In onPostMessage, the ports array is built today, but the WebMessageData constructors never receive it, so ports are silently dropped. Passing the array to WebMessageCompat fixes that for string payloads, array-buffer payloads and the legacy getData path alike. Payload types other than 0 and 1 still give null, and the listener is still skipped. The feature check becomes WEB_MESSAGE_ARRAY_BUFFER.isSupportedByWebView(). The reply proxy is still created once per boundary object through getOrCreatePeer, but now as a JavaScriptReplyProxyImpl.

For the sequencer, I am adding onScrollChanged(int scrollY), which forwards to SequencerActivity.updateHeaderOffset. It probably belongs to FastScrollListener, and I need to confirm that. The activity also has to build this bridge with itself as the delegate. parseSettings returns CachedSettings and calls fromJson, so SettingsParser and every caller need checking. Other files probably have to drop the old helper types in the same pass.

Tests should pin down the following. UPC-A input comes out as the EAN-13 matrix of "0"+contents, and any other format throws. A message with ports delivers them in each payload path, and unknown payload types never reach the listener. The encode buffer goes back to the pool even when opening the file fails. The swipe offset sign is correct for each combination of direction and RTL. A scroll change reaches updateHeaderOffset with the same scrollY value.